The serializers decide whether to write a default-valued field by calling an equality helper named `xe7.g`, and the name gives no hint of what it does. These default checks, and the equality in the model classes, should use the standard Kotlin null-safe equality intrinsic. That makes the intent readable and removes the dependence on an obscure helper.

In `AgentWaitIdleSerializer` the encode path always writes `id` as element 0. It writes `apiName` as element 1 only when `shouldEncodeElementDefault` is true or when `xe7.g(apiName, "agent_wait_idle")` reports that the two differ. `xe7.g` is being used as a null-safe equals, but its name doesn't say so. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning, so I'll switch to it and add the import. The condition and the encoding order stay the same.

The other serializers follow the same pattern: defaults of "", their own api-name strings, or list comparisons against `j85.w`. They need the identical swap, plus updated comments that mention the helper by name. `QuerySource.DefaultSearch.equals` also compares fields with it and loses its `xe7` import. Whether anything still uses `xe7.g` elsewhere needs a look before it can go. A test should pin down that `apiName` equal to "agent_wait_idle" is omitted when defaults are off, that any other value is written, and that a null argument compares correctly.